Screen transition helpers live on the general-purpose Config class, so every screen that only needs a default or empty transition imports all of Config. The transition helpers should sit behind a dedicated, clearly named entry point, and all screens should use that instead.

Today ScheduleListScreen2 imports config.Config only to call Config.defaults() for its in and out transitions. Other screens call differently named helpers on the same class: defaultTransition, emptyTransition, createEmpty, empty and createTransition. The transition factories are mixed in with general configuration. I am moving them to their own class, config.CommonTransitions. The alternative is to keep Config and add more methods, but that keeps the coupling.

For this file the work is mechanical. I replace the import and qualify both calls as CommonTransitions.defaults(). I keep the method name so the transition behaviour stays the same, and I leave scrolling, buttons and layout alone. The other screens change the same way. The remaining callers still need a search to confirm none keep using Config. A compile of the whole project is the real test, and it will catch any missed reference or any helper that CommonTransitions does not provide under the same name.